When I publish the first invoice of a series that has never been published (for example a draft in BB/24E) using remote e-signing from a device that is not yet approved, the first-publish warning appears. After I confirm it, the invoice is signed right away. The device approval steps and the PIN entry are skipped. Publishing without the warning does ask for them. The warning should be followed by the same approval and PIN steps, and the invoice should still be numbered first of its series and mailed when "send after publishing" is on. Mailing a removal notice for a removed invoice also needs test coverage.

The publish screen has two routes into signing. The usual route goes through the fragment's onProcessPublishInvoice, which for remote e-signing first puts the device approval and PIN dialogs in front of the signing. The route after the first-of-series warning is different. WarningPublishListener.onDone calls fragment.publishInvoice(invoices) directly. On a remote-signing setup this skips the RequestApprovalDialog, AwaitingApprovalDialog, SuccessfulApprovalDialog and EnterPINEsignDialog chain, so an unapproved device tries to sign without approval or a PIN.

The smallest fix is in onDone. When fragment.dataSignConfigResult.getSignLocation() is 2, which marks remote e-signing, onDone should hand the invoices to onProcessPublishInvoice. Other sign locations keep calling publishInvoice as they do today. I prefer this to always calling onProcessPublishInvoice. I can't vouch that onProcessPublishInvoice avoids showing the first-publish warning again, and I don't want to change behaviour for local signing, which already works. I also prefer it to copying the approval logic into the listener, because the approval chain should live in one place. I'll add a short comment on the branch so it's clear why the two routes split.

A few edge cases matter. The "send after publishing" switch has to survive the detour through approval, so the test turns it on and checks it before pressing Done. The number assigned must still be the first of the new series. The mail must be a single SendInvoice for the draft's RefID, addressed to the customer's email. The screen should finish only after the PIN is confirmed.

The new test sets the draft's InvSeries to BB/24E and opens publish from the list's long-press selection. It checks that swSendInvoice is checked and passes the warning through the existing publishFirstOfSeries helper. It then walks the approval chain. It rechecks once, approves the device on the stub server with approveEsignDevices, rechecks again, chooses publish on the success dialog, and enters a PIN. It should pin down InvNo "0000001" and exactly one mail of Type SendInvoice with the right RefID and ReceiverEmail. Without the listener change the RequestApprovalDialog never appears, so the test fails where it should.

I also want coverage for sending the removal notice of a removed invoice. The published fixture gets EInvoiceStatus 2, and the test opens its detail and sends from the action sheet. The confirmation should use invoice_detail_confirm_send_deleted_if_not_send_invoice with the template-and-series text and number "0000002". The send screen should carry the send_invoice_delete_title title. The stub should record one mail of Type SendRemoveNotice to the customer. SendInvoiceStatus should stay 0, because the invoice itself is still unsent. A second send should show invoice_detail_confirm_send_deleted_again.

Both sends in that test go through the same menu path and produce alert dialogs, so I'll write a small sendFromMenu helper. It remembers the latest ShadowAlertDialog before clicking, opens OptionInvoiceDetailBottomDialog from ivMenu and taps lnSend. It then waits for a different dialog that is showing and has a non-empty message. That keeps the second assertion from reading the first confirmation by mistake.